AbstractTouchController leaks pooled MotionEvent copies. The copy it makes for the velocity tracker is never recycled. Neither is the synthesized down event it builds when a move arrives without a preceding down. Every gesture keeps leaking objects. Copies should be released once they are used, and touch handling should behave exactly as before.

Right now the velocity-tracking helper calls MotionEvent.obtain(event), sets the copy's location to the raw coordinates and hands it to velocityTracker.addMovement. After that it drops the copy without recycling it. The tracker probably only reads from the event, so I can recycle it right after addMovement. The same problem shows up in onTouchEvent. When touchActive is false and a move arrives, the method reassigns the event parameter to an obtained copy with its action set to ACTION_DOWN and keeps processing. The method never knows to recycle that copy, because from then on it looks the same as the caller's event.

I could keep the reassignment and track it with a flag, then recycle at every return in the switch. That is fragile. Instead I'll build a separate down event, feed it back through onTouchEvent, recycle it and return the result. The recursive call then handles the down and sets up whatever state makes it active. One edge case needs checking: if that down still leaves touchActive false, the recursion does not loop, because the action is now ACTION_DOWN, not ACTION_MOVE. Tests should cover a move-first sequence, checking that the caller's event keeps ACTION_MOVE and the result matches handling a down.